BranchingLambda types every state it captures as MutableState2, so it does not line up with the Compose runtime's MutableState that our screens create and hold. Callers have to bridge between the two types, and the related handlers (ActionRunner4, SettingsComposable, ImportTask and others) have the same problem. We want these classes to accept and work with Compose's MutableState directly in their constructors and inside every branch. Reads, writes and branch behaviour must stay exactly as they are, so the screens keep working while state is shared without any conversion layer.

BranchingLambda is one UnaryFunction that selects its body by branch and keeps five untyped slots, first through fifth. Every constructor that takes state declares it as MutableState2. Every branch that touches state casts a slot to MutableState2 before calling getValue or setValue, or before handing it on. Branch 0 passes states to buildSearchContent and ValueSetter. Branch 3 builds a PrefsListener from four states. Branch 6 sets second to TRUE and third to a Marker9. Branch 11 stores the SubmitMode and clears states depending on the mode. Branch 13 writes a PackedSize, a Boolean and a toggle. The list branches read a List from second.

The problem is the type itself. The state these lambdas receive is Compose runtime state, so MutableState2 is the wrong contract. I'll import androidx.compose.runtime.MutableState and use it everywhere MutableState2 appears now: constructor parameters, the casts in every branch, and the arguments passed to ValueSetter, PrefsListener, ImportCoroutine, ListItemRenderer, LazyItemRenderer, ConditionalInvokeAction, ReorderJob and SessionListKt.setToggle. The slots stay Object, so only the casts need to change and the branch bodies keep their logic. I could keep MutableState2 and wrap Compose state at each call site. That would spread adapters across many callers and still leave two state types in use, so replacing the type at its source is cleaner.

This can't be done in one file. Whatever BranchingLambda passes state into must accept MutableState, or the calls stop compiling. The same swap is happening in ActionRunner4's loading and error fields, SettingsComposable's primaryState and secondaryState, and ImportTask's state field. Every call site that builds one of these constructors with MutableState2 values also has to move. I'll go through the receivers one by one: ValueSetter, PrefsListener, the renderers, ReorderJob, setToggle and buildSearchContent.

Branch 8 needs a closer look. It assigns the cast slot to a local declared as State2, and that declaration keeps its type. Whether a Compose MutableState can be assigned to State2 depends on how State2 is defined, which I still need to check. If it can't, that local probably has to become a Compose State or MutableState. Constructor overloads matter too. With the parameter types changed, the five-argument constructors for branches 11, 12 and 13 and the branch 10 constructor still differ in at least one parameter position, so I don't expect ambiguity. A caller that passes null literals could still run into trouble and is worth checking.

Behaviour has to stay the same. Branch 11 still stores the mode first. NEW still clears third and fourth. Any mode other than RERUN still clears fifth and first, so RERUN clears nothing. Branch 2 still launches the import only when the uri is non-null and the selected bot has an id. Branch 13 still packs width into the high 32 bits and height into the low 32, and computes isWide from the unconverted x against half the holder width, false whenever that width is not positive.

Tests should use real Compose mutable state objects. For branch 11, cover NEW, RERUN and one other mode, and check which states end up null and that second always holds the mode. For branch 6, check that second becomes TRUE, third receives a Marker9, and the callback gets the offset. For branch 13, check the PackedSize bits and isWide at the boundary, plus the zero-width case. For the list branches, check that the item count matches the list read from second.